Downloading an Instagram video misbehaves in several ways. The saved file name is the whole video URL with its extension added a second time, so "v/a.mp4" becomes "v/a.mp4.mp4". When the page has no video tag, as with a private post, a download still starts with an empty address and the user is told nothing. On Android 6 and later without storage permission, nothing happens and the spinner keeps turning. A reply that arrives after the user has left the screen can also act on a screen that is gone. Each case should end in a sensible download or a clear message.

Today `onSuccess` parses the page with Jsoup and reads the `og:video` meta tag into `owner.mediaUrl`. It builds `owner.fileName` from the full URL with spaces turned into underscores, then appends the text from the last dot onward, which doubles the extension. An empty URL only prints a misleading "not empty" log line and falls through to the permission check, so `startDownload` can run with nothing to fetch. On Marshmallow and above, if `WRITE_EXTERNAL_STORAGE` is missing, the branch does nothing, and the progress bar is never hidden. The handler also never checks whether the fragment is still attached before calling `getActivity()`.

For the name I want to reuse `VideoFileNames.getFileName`, which the Vine handler already imports, instead of fixing the substring logic here. I still replace spaces first. The aim is a last path segment with its extension, such as "a_b.mp4" from "v/a b.mp4?x=1", and one shared helper keeps the sources consistent. An empty `mediaUrl` should hide the progress bar, show a "Media is private" toast and return before any permission or download step. I also put an `isAdded()` guard at the top of `onSuccess`, so a late reply returns before anything touches the activity.

The missing-permission case needs a new method on `MediaFragment`. It hides the progress bar, requests the permission, and calls `startDownload()` from `onRequestPermissionsResult` when the user grants it. The JSON post handler, the Vine handler and the fragment's own permission branches should call the same method so all downloads behave alike. Tests should pin down the file name for a URL with spaces and a query string, that a page without `og:video` gives the toast and no download, that a detached fragment causes an early return, and that missing permission triggers a request rather than silence.